In the auction fragment, the title bar's right-hand TextView field is named `idRightText`. The neighbouring fields (`leftImage`, `title`, `rightImage`, `titleBar`) carry no `id` prefix. Rename the field to match them so the fragment's fields read consistently and are easier to maintain.

The view binder for AuctionFragment2 looks up R.id.id_right_text with Utils.findRequiredViewAsType as a TextView. It assigns the result to target.idRightText and nulls that field on unbind. Its siblings, such as rightImage, titleBar and swipeRefreshLayout, are named without an id prefix, though titleBar still matches its layout id title_bar. The field is being renamed to rightText in the fragment, so the binder has to follow. Both the bind assignment and the unbind nulling need updating. So does the "field '...'" description string passed to findRequiredViewAsType, so error messages name the real field.

The layout id id_right_text and the TextView type stay the same, so no layout change is needed. Every use of idRightText inside the fragment also has to be renamed, and any other references probably need a look too, or the build breaks. There is little to test beyond compiling. A quick check that the fragment still binds and the right-text label still shows in the title bar would confirm it.